The dependency factory builds several cart and catalog objects through small static helper calls with unclear names instead of constructing the real classes. This makes it hard to tell what each provider returns. The clear-cart use case, the delete-cart-item use case and the category-service-backed loaders (product, product list, product by id, product flag, category, category list, category siblings, restaurant list) should be created directly by their own types. The shared cart manager should receive the delete-item dependency under its real type, not an opaque interface cast. Provider ids and wiring stay unchanged.

Right now the provider switch in AppComponentFactory returns several objects through one-line static calls: Wb.d.a for case 57, Wb.h.a for 192, and Wb.p, Wb.o, Wb.l, Wb.q_2, Wb.k, Wb.j, Wb.m and Wb.n for cases 188, 190, 199 and 200 to 204. Each takes a single argument. That is the CartService from provider58 or the CategoryService from provider189. The names say nothing about what comes back. For case 57 the type is already clear from elsewhere: sharedViewModelDependencies casts provider57's result to ClearZenteVikUseCase. So that helper is a factory for a class the file already imports.

The cart-item deletion dependency has the same problem. Provider192 feeds ZenteVikManager, but the manager call casts it to N9.e. That name is unclear, and the real class behind it is DeleteCartItemUseCase in app.cart2, next to ClearZenteVikUseCase. I want the provider to construct that class and the manager call to cast to it. Then the factory and the consumer name the same type. That means adding the import for app.cart2.DeleteCartItemUseCase. I still need to check that ZenteVikManager's constructor parameter accepts that type. If the parameter is declared as the N9.e interface, the cast still works as long as DeleteCartItemUseCase implements it. I should confirm that before building.

For the catalog providers I'll call the constructors directly: ProductFlagLoader, ProductByIdLoader, CategorySiblingsLoader, ProductLoader, CategoryListLoader, RestaurantListLoader, CategoryLoader and ProductListLoader. Each takes the CategoryService. The mapping from case to class has to follow what each Wb helper actually returns, not the order they appear in. Before swapping, I'll open each helper and confirm which loader it builds. I also need to check that each loader class can be used from this file. Only DeleteCartItemUseCase gets a new import here, so the others are probably imported already or resolve some other way, but that still needs a look.

I could keep the helpers and only rename them, or move construction into a module object like the existing ServiceModule or UseCaseModule providers. Direct constructor calls are simpler. The helpers add nothing beyond passing one argument to a constructor, and case 57 already shows the consumer expects the concrete class. Adding module methods would keep the indirection and just rename it. I'm leaving the other Wb calls alone, such as Wb.f.a and Wb.e.a for 191 and 193, which take two arguments. The N9.c, N9.b, N9.d, N9.g and N9.f casts in the manager call also stay. They need their own investigation.

Edge cases are mostly about identity and scope. If a helper did more than call a constructor, switching to direct construction would change behavior. Examples would be caching an instance, wrapping it, or returning a subtype. So I'll read each helper body. Scoping is handled by the surrounding provider, which I'm not changing, so singleton or per-call behavior stays as it is. Provider ids and the default AssertionError branch also stay the same.

For testing, a component-level test should build the graph and check each provider's concrete type. Provider57 should yield a ClearZenteVikUseCase, provider192 a DeleteCartItemUseCase, and providers 188, 190, 199 and 200 to 204 their matching loaders. The test should also check that each is built with the same CategoryService or CartService instance the other providers use. A second check should construct ZenteVikManager through sharedViewModelDependencies to confirm the new cast works at runtime. Finally, I'll confirm whether the Wb helpers still have other callers before thinking about removing them.